The order-item classes still expose their line items, preview photos and designer-print flag through Java-style getter methods, even though the code is Kotlin. Callers have to write `getLineItems()` and `isDesignerPrint()` where properties would read naturally. I want these exposed as idiomatic Kotlin read-only properties across the order-item hierarchy, with the same behaviour, so the model layer is consistent and easier to read.

At present `PhotoFirstOrderItem` overrides `getLineItems()` to return `photoFirstLineItems`, and `getPreviewPhotos()` to return a single-element list holding `originalPhoto`. Its `clone()` iterates `getLineItems()`, and `getPhoto(product)` checks `isDesignerPrint()` before looking up the designer-print variant. Because the abstract base `V2OrderItem` is being turned over to properties (`lineItems`, `previewPhotos`, `isDesignerPrint`), this subclass can no longer override them as functions. I am converting the overrides to `override val … get()` with the same bodies, and updating the internal call sites in `clone()` and `getPhoto()`. I am keeping custom getters rather than backing fields so each read still reflects the current list and photo. The base now declares `lineItems` as non-null, which matches what this class already returns. `previewPhotos` stays nullable in the base, and I can narrow it to a non-null `List<Photo>` here.

`ProductFirstOrderItem` and the extension that checks `isDesignerPrint` need the same rename. Other callers of these getters elsewhere in the project probably need updating too, and I still need to look for them. Kotlin callers break at compile time, while Java callers keep the `get`/`is` names. A test should pin two things. First, `clone()` still copies every line item and shares the same original photo. Second, `getPhoto` still falls back to `originalPhoto` when the item is not a designer print or `product` is null.